The settings screen class main_03_07 has comments that call its plain lists "springlist", which is misleading, and its result-parsing loop sets a Serviceselect flag to false and then immediately forces it to true. This noise hides what the code does. Part of a wider readability cleanup across these screens: make the code say what it means, with no change in behaviour.

Right now person00, person01 and the local strlist are ordinary ArrayLists, but their comments say "定义springlist". The comment above the data-writing block also calls the global t03 list a "springlist". Nothing here relates to Spring, so I'm rewording these to just say List. In the loop that splits the server result on "<huanhang>" and builds a t03 per row, Serviceselect is declared false. The very next statement sets it to true if it is false, so it is always true. The existing "默认设置为true" comment already states that intent. I'm collapsing it to a single declaration initialised to true.

I'm keeping the following if (Serviceselect == true) gate and the Category00 filtering inside it exactly as they are. Removing the flag altogether would mean re-indenting the whole category-rule block, which is a bigger edit than this cleanup needs. The flag probably exists as a hook for turning filtering off, so I'm leaving that decision alone. The same kind of tidy-up is happening in sibling screens: redundant StringBuilder wrapping of String.valueOf, unused result locals and redundant float casts. None of that touches this file.

A check should confirm that parsing still fills person00 with one t03 per row. It should also confirm that Category00 filtering applies exactly as before, including when Category00 is "null".